The request parameter base class still gets its organisation defaults and app version from the old defaults and app-info helpers. The rest of the statistics module now keeps its settings in StatConfig and its application context in one shared utility set up at bootstrap. Every report's base parameters should come from that same configuration and context, so settings the app applies are the ones actually sent.

Right now UarBaseParams fills deptLevel, orgId and isInnerUser through field initializers that call the StatisticDefaults getters. Its no-arg constructor sets appVersion from AppInfoUtils.getVersionName on AppInfoUtils.getAppContext(). The field initializers run in every constructor, including the Parcel one, so those defaults are computed first and then overwritten by parcel values. The Parcel constructor keeps whatever appVersion was written. I want to keep that behaviour and change only where the values come from: StatConfig's getters for the three organisation fields, and the module's new Utils class for the context and version name. I'm not adding a second lookup path, because StatisticsConfig already extends StatConfig and the app sets things there.

The main edge case is ordering. Utils.getContext() returns whatever Utils.init stored, which happens through StatisticsBootstrap.init. If params are built before that call, getVersionName would be handed a null context and would probably fail. A missing package, by contrast, just yields an empty string. Subclasses such as UpdateUserInfo and KeepAliveParams inherit this, so UpdateUserInfo's comment should name StatConfig. Any remaining users of AppInfoUtils or StatisticDefaults still need a look. A test should check that, after bootstrap, a new instance carries the package versionName and the StatConfig values, and that a Parcel round trip preserves the written fields.